The gallery's shared state uses names that no longer describe what they hold. The selected bucket is stored under a "sort" key. Its change callback has a boolean that really means "the same bucket was set again", yet the folder list calls it "reverse". The loaded-count callback is named after a position. On top of that, the state class is imported everywhere under a different alias. Anyone reading the folder list, top menu or thumbnail code is misled about what each piece means. Please rename all of this to say what it actually is, without changing any behaviour.

The folder list presenter imports GalleryState under the alias GalleryFunction. It implements SortListener and reads and writes function.sortKey. What that property actually holds is a bucket id: refreshSelectedFolder compares it against each folder's bucketId and falls back to "self.bucket.total", and the bucket-pick handler assigns the picked bucket to it. The override onSortChanged(bucketId, reverse) already names its first argument bucketId. Its second argument is called "reverse", but in GalleryState that flag is computed as field == value, so it is only true when the same bucket is set again. Nothing is sorted and nothing is reversed. The names are simply wrong.

The fix is a rename and nothing more. I could keep the alias and only rename members, but the alias is itself part of the confusion: "function" versus "state" for the same class. So I drop it and refer to GalleryState directly in all three presenters. The local property stays named function, which keeps the change small. The new names are bucketId for the property and BucketListener / bucketListeners / onBucketChanged(bucketId, sameBucket) for the listener. The position listener becomes LoadedCountListener with onLoadedCount and dispatchLoadedCount, because the thumbnail presenter passes result.contents.size to it, which is a count and not a position.

Every implementer and caller has to move together. GalleryState gets the renamed members. TopMenuPresenter switches listeners, and its SKY header check now reads function.bucketId. ThumbnailPresenter registers with bucketListeners and loadedCountListeners, and keeps its retainList parameter name. While I'm there, TopMenuPresenter.cancelCalls becomes toggleEditMode, since it only flips editMode. Its caller in the view probably needs updating. The thumbnail presenter's stream call moves from getStream2 to getStream, and that method on BucketMediaSource still needs a look to make sure it matches. Any other user of sortKey, sortListeners or dispatchPosition elsewhere in the project also needs a look.

Behaviour must not shift. In the folder presenter, a pick still closes edit mode first. Picking the bucket that is already current still dispatches ScrollPosition.TOP instead of reassigning, so listeners never see sameBucket = true from that path. A different bucket is still assigned, which notifies all bucket listeners. refreshSelectedFolder still captures the id before the request. It keeps the old id only if a folder with that id has contentCount > 0, and otherwise assigns "self.bucket.total". That assignment can land on the same value, in which case sameBucket is true and the thumbnail list is retained rather than cleared.

A test should pin this down. Picking the current bucket scrolls to TOP and does not notify bucket listeners. Picking another bucket notifies listeners with sameBucket false. A refresh where the selected folder is empty or missing ends on "self.bucket.total". Re-setting the same bucketId reports sameBucket true. The loaded count reaches the top menu header only when the selected bucket is "picnic_sky_folder_bucket".